The example runners, SeldevelExample and EngineExample, each carry their own private helper that spins the main looper for a fixed time. The test base has a similar helper, but its duration is hard-coded and it can only be called from subclasses. One shared way to let the main thread run for a given time is wanted, so the examples stop duplicating it and the callers all behave the same.

Right now SeldevelExample has a private runFor(millis). It loops until the wall-clock deadline passes, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then yields. EngineExample has a copy of the same loop. GameTestBase already has settle(), which waits until a deadline using its own waitFor. But settle() is protected, so the examples cannot reach it, because they do not extend the base. It also fixes the wait at 500 ms, while the examples need 500 and 1000. Rather than keep the copies, I'll widen settle to public static and give it a millis parameter. Then SeldevelExample and EngineExample can call GameTestBase.settle with their current durations, and the Robolectric Shadows and Looper imports go away.

Changing the signature breaks the callers with no argument, so LocalRecordsTest and VersionChecksTest need settle(500) to keep their old timing. I'll widen the javadoc too, since the helper now also serves for answers that take their time. One thing to check is whether waitFor drives the main looper the same way runFor did. It should also not fail on its "timed out" assert when the condition is just the deadline, because that condition only becomes true once time has passed. The existing tests passing unchanged with settle(500) is the main check.